The timeout getters on Timeouts return raw longs, so Kotlin callers such as AnrTracker cannot use them as Durations. They should return real Durations, so the tracker can check a requested timeout against the short–long range and fall back to the default.

Today getDefaultTimeout, getLongTimeout and getShortTimeout hand back the raw long that backs DEFAULT_TIMEOUT, LONG_TIMEOUT and SHORT_TIMEOUT. From Java a Duration is just that long, so Kotlin code that calls these getters gets a number, not a Duration. AnrTracker needs Durations. It builds a range from the short and long timeouts, tests the incoming Duration against that range, and otherwise substitutes the default. Right now it leans on a separate AnrTimeouts helper for this, and I want it to read from Timeouts directly.

I'll keep the constants as longs internally and box them only at the getter boundary through the shared Kotlin interop helpers (boxed). Rewriting the constants themselves would be more churn. The bounds in AnrTracker stay inclusive, because it uses a closed range. Any remaining Java callers of these getters probably expect a long and still need a look. A test should pin down that in-range, boundary and out-of-range timeouts are handled correctly.